When the user switches image groups quickly in the multi-fit picker, the title and grid can end up showing the wrong group, or the screen can crash. A slow load for an earlier group can overwrite the results of a later selection. The panel should always show the group the user picked last and should never crash during loading.

Right now loadSelectedGroupImages reads the field selectedGroup inside the background task and again inside the UI callback. If the user picks another group while a load is running, the background thread may load one group while the UI step labels and fills the grid from another. It also writes groupImages from the IO thread, so a late load can replace the images of a newer selection. The UI step also dereferences selectedGroup without a null check, so it throws if the field has become null by then.

I capture the group in a final local before starting the task. The background thread only returns the loaded list into a local, and it skips loading for bucket id 14 ("all images"). On the UI thread I drop the result if group is no longer selectedGroup. Otherwise I assign groupImages there and render from the captured group. This also means a null group returns early whenever selectedGroup has since become non-null.

I prefer checking identity over cancelling futures or adding a request counter. The check is small, and it keeps every shared-state write on the UI thread.

A test should fire two selections back to back, with the first load slower than the second. It should then check that the title and adapter show the second group. It should also check that group 14 still shows allImages.